The profile save path in the person-info edit screen is hard to read because its parameter maps have numbered names. The caller builds map2 and map1, the user builder fills params2, and the class builder fills params1. The numbers do not match across the two sides, and nothing says which map is which, so a reader has to trace through to see that the user map goes first to the update request. I want the names to say what each map holds. Nothing else should change: the keys, the values, the debug output and the request itself stay the same. This is part of the same cleanup running across several activities.

Right now the save routine sets the class id on personInfo and then builds two maps. It calls buildUserParams and stores the result in map2. It calls buildClassParams and stores the result in map1. It passes map2, then map1, to EditUserRequest.updateUser. Inside the builders, the user map is params2 and the class map is params1. So the user data is "2" everywhere, but it is passed as the first argument. That inverted numbering is exactly what makes the code confusing to follow.

Nothing is broken at runtime. The cost is in reading the code: a later change could easily swap the arguments or put a key in the wrong map. The fix is to name each map after what it holds. At the call site they become userParams and classParams. Inside each builder, a plain local called params is enough, because the method name already says which kind it is. Each params is local to its own method, so the shared name cannot clash.

I could instead rename only the call site and keep params1 and params2 inside the builders. I'm not doing that because those numbered locals are the same problem. I also won't merge the two builders or change what updateUser takes. Its signature and argument order are outside this cleanup, and other callers probably depend on them. The argument order stays user map first, class map second, as it is now.

There are a few details to keep exactly as they are. The user builder's debug loop prints "***" in place of the password value and labels lines "key1=" and "value1=". The class loop uses "key2=" and "value2=". I'll keep those literal strings even though they still carry the old numbering, since someone may be filtering logs on them. Every key and getter pairing stays unchanged, including getGrade for grade_id, getmClass for class_name and getSchool for school_name. The saveDialog show and dismiss behaviour and the listener callbacks are not touched.

The same renaming is going into other activities in the same pass. There, buildSchoolParams and buildUserParams lose stuInfo2 and stuInfo1, and numbered locals elsewhere get descriptive names. Nothing in this file depends on those. I should still search the project for any other reference to the old local names. Being locals, there probably aren't any, but a stray leftover would stop the build.

A test should check that updateUser receives a first map with the user keys (username, password, name, qq, weixin, blog, register_type, register_time, login_time, status). The second map should have the class keys, from user_id through book_version_id. Both should carry the same values as before. It would also be worth checking that the logged password still reads "***". A behavioural test like this is what would catch an accidental swap of the two arguments, which is the mistake the rename is meant to prevent.